The application's accessor for the logged-in user is called getUser_2 on LuoyeApplication. The name says nothing about what it returns, which is the stored login info, and it reads like a leftover duplicate. Callers across activities and tests should use a clear, descriptive name for the same data, so the code is easier to read and maintain.

Every caller reaches the current user the same way: through LuoyeApplication.getUser_2().getData(), then a field such as getUserBaseId, getId, getTel or getCustomerType. The "_2" suffix is unclear. Since the app also has MySharedPrefrence.saveLoginInfo and getLoginInfo, naming the accessor getLoginInfo matches the rest of the code. This is a pure rename. Behaviour stays the same: the null check on getData() for the logged-out state is kept as it is, and so are the try/catch fallbacks in ApplyCommpanyUserActivity.

I'm renaming it rather than adding an alias, so no stale name is left behind. That means every call site has to change: MessageHomePageActivity, WritTemplateDetailsActivity, ApplyCommpanyUserActivity, and probably other activities I still need to grep for. The tests change too. In this test class, the enterprise-login wait on customerType 2 and the payments lookup by userBaseId now go through getLoginInfo. The existing tests then pin that the renamed accessor still returns the same data, and compilation catches any call site I miss.